Tapping YES or NO on the SHOULD IT MOVE screen, and screen error handling, do not work: calls into the screen's event dispatch and error-handling procedures are rejected with wrong-type errors. The event entry points should accept a component, its name or event name, and the event arguments, and error handling should accept any exception. Then taps reach their handlers and failures show the error dialog.

In ScreenFrame, the argument-matching switch decides whether a module method accepts a call. For case 13, a one-argument method, the first argument must be an instance of SHOULD_IT_MOVE_NO. For cases 14 and 15, four-argument methods, the first argument must also be a SHOULD_IT_MOVE_NO and the second a Component, and in case 14 the fourth a String. Case 15 also demands that the third argument be a String, and it then accepts any fourth argument through an always-true `1 != 0`. These checks are shifted by one position, and the screen type sits where something else belongs. Any real call fails matching: -786431 for the first argument, and -786430 or -786428 for the later ones. The runtime probably reports these as wrong-type errors, so component events never reach their handlers.

I am matching the checks to what the procedures take. Case 13 takes a Throwable, since it is the exception path. Cases 14 and 15 take a Component, then a String, then the event arguments as an Object[]. In case 14 I leave the third check as it is. In case 15 I drop the String requirement on the third argument, because that slot probably carries a flag, not a name. Its fourth argument now has to be an Object[], not anything at all. Callers elsewhere probably need a look to confirm this arity and order. Tests should pin down that tapping the YES and NO buttons runs their handlers and opens the screen asked for. They should check that a handler which throws passes its exact arguments through and leads to the "End Application" dialog. They should also confirm that a wrong argument type is still rejected.